When an exception object is passed to the screen's exception-processing procedure (process$Mnexception), for example a YailRuntimeError, the call is rejected as a wrong-type argument and no error alert appears. Exception handling should accept such errors and show the alert with their title, so runtime failures like an ad error reach the user.

In matches$frame's match1, selector 13 has its own branch. It accepts the argument only if it is a matches instance and otherwise returns the argument-1 rejection code -786431. Selector 13 is probably the exception-processing method. So a YailRuntimeError handed to process$Mnexception never gets past argument matching. That check makes no sense for that method, which takes any throwable or error object. The fix is to let selector 13 fall into the group with cases 2, 11 and 12. That group stores value1 and proc and sets pc to 1 without checking the type. The Symbol-checked branch must keep its own check. I should not copy the old check and loosen it, because that would keep a duplicate body that could drift from the others.

The same instanceof check on selector 13 also exists in ipl$frame and needs the same change, and iplTest should assert the "Network Error" alert title. In matchesTest, I extend the throwing-handler test so that after the network error, calling process$Mnexception with a YailRuntimeError titled "Ad Error" updates the alert title. The test method now declares throws Throwable, because apply1 can throw.